In the event/circle info list, recycled rows show stale UI. A row whose item has no "about" name can still show the previous row's activity name. A row with empty content can still show the expand/collapse button. After a moment is deleted, other rows can get the wrong collapsed/expanded state. Each row should reflect only its own item.

This is a recycling adapter, so every view property set in one branch has to be reset in the other. The about-name label gets hidden inside the nested checks of the outer condition. When that outer condition fails, nothing touches tv_activity_about_name, so a recycled holder keeps whatever visibility it had before. I'll add an else that hides it. In the same way, when item.getContent() is empty the content view is hidden, but btn_activity_cpllapsed is left as it was. I'll hide that button too.

The deletion bug is in how needCollapseList stores state. It appears to hold adapter positions, meaning data position plus getHeaderLayoutCount(). After mData.remove, every stored index past the removed row points one row too far. I'll drop the removed position and shift the larger entries down by one. Because the remove uses Integer.valueOf, it removes by value and not by index. I keep the positional scheme instead of moving to ID-based keys so the change stays small. A test should delete a middle item that has collapsed neighbours on both sides, and check that the rows after it keep their state.